The video module takes its theme from the wrong place. When it sets itself up from its arguments, it looks up the theme under the audio table's key rather than the video table's own key. A video module configured with a theme could therefore show the wrong look, or it only works because the two keys happen to match. The video module should read its theme from its own configuration. Several module fragments also carry unclear names and misspellings, such as "aux", "vs", "arg3", "BEARED", "FLICKER" and "dettach". These should read clearly and consistently so the modules are easier to follow.

Right now `initData` in the video fragment reads `LASTUPDATED` as a string into `aux`. It stores 0 when that value is null and otherwise calls `Long.parseLong` on it. Inside a try block it splits `SOURCE` on ":" into `vs`. With exactly two parts it upper-cases each part in `Locale.ENGLISH` and resolves `VideoSource` and `SourceType`. Any other number of parts falls back to YOUTUBE and USER. After that block it reads the URL and then the theme, but the theme comes from `Tables.Audio.THEME.fieldName`. That looks like a copy from the audio fragment. If both tables use the same field name, nothing visibly breaks today. It is still the wrong reference, though, and it silently breaks the first time the two keys differ. The fix is to read `Tables.Video.THEME.fieldName` and leave the rest of the theme handling alone: the null check, the English upper-casing and `Themes.parseEnum` with `ImageTheme`.

Alongside that I want clearer names. `aux` becomes `lastUpdated` in the video and RSS fragments, and `vs` becomes `parts` in the video and audio fragments. The `arg3` parameter of `onListElementClick` becomes `id` in the video, Twitter and pictures fragments. I also want to fix the misspellings `AUTHORIZATION_BEARED`, `FLICKER_PICTURES_URL` and `dettach`. All of these keep the same values and the same control flow. The `dettach` rename is the one that reaches past a single file. The controller class's method and any other callers have to be renamed together, so I still need to search the project for them. The same goes for every use of the two renamed constants.

A test should pass in a bundle whose video theme key holds a known theme name and check that `mTheme` matches it. It should also check that "youtube:user" resolves to YOUTUBE and USER, that a value without a colon falls back to the defaults, and that a missing `LASTUPDATED` gives 0.